TaggedProfilesBottomSheetDialogFragmentArgs still implements the unclear G1.g_2 interface. It checks for the "tags" key through an unrelated helper, L.x from a datastore protobuf package. It should implement the standard Navigation args contract and check bundle keys directly, like the other generated args and directions classes. That way the dialog's arguments read clearly and depend only on the navigation library.

Right now fromBundle in TaggedProfilesBottomSheetDialogFragmentArgs calls L.x(arguments, "tags", TaggedProfilesBottomSheetDialogFragmentArgs.class) to decide whether "tags" is present. The class also declares g_2 as its interface. Both names are unclear. The helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with navigation. Going by the class argument, L.x probably sets the bundle's class loader and then tests the key. I'll make that explicit: set the class loader to this class's loader, then call arguments.containsKey("tags"). Setting the loader first matters because HumanTags is read later as a Parcelable or Serializable, and unparcelling a custom type needs the app's loader.

The interface becomes androidx.navigation.NavArgs. I'm doing the same in ShareStoryFragmentArgs and ShareStoryAppsDialogArgs. ToMineProfileAction moves to NavDirections, with getArguments and getActionId in place of a and b. The missing-key IllegalArgumentException and its message stay as they are. Tests should pin two things: a bundle without "tags" still throws that message, and a bundle carrying a Parcelable HumanTags round-trips through fromBundle.